The transaction-PIN setup screen has no working view binding. Its binding class is abstract, and its field types do not match the views that layout transaction_pin_set actually holds. The screen needs a binding that can be built directly from the layout, with the PIN field and security keyboard under their real types, so the PIN flow can run and be tested.

TransactionPinSetBinding is abstract today. It takes an Object binding component plus a local field count, and looks up pinInput as an EditTextPinO2 and keyboardContainer as a LinearLayout. Something has to subclass it before it can be used. The layout probably holds a PinInputView and a SecurityKeyboardView under those ids, so the typed findViewById lookups would fail at runtime with a class-cast error. Callers also could not reach the PIN field's own API, such as getInputText.

Rather than add a subclass, I make the class concrete. It takes a DataBindingComponent and the root, and passes 0 local fields, since it observes no variables. I also call setRootTag(root), so code that looks up a binding from the root view gets this one back. Every place that builds it with the old three-argument constructor, or uses the pin field as an EditTextPinO2, needs updating. A test should inflate the layout, build the binding, and check three things: both fields are non-null and of the new types, the root's tag resolves to the binding, and text entered through pinInput reaches its input.